The inner listener class in PhoneCastActivityOtherTools that handles the status saver tile is called ToolsClickListener. That name says nothing about which tile it serves, while its siblings are named after their tiles. Give it a name that matches its tile, so the ad-callback actions that depend on it read clearly.

Right now WhatsappMenuAction keeps a ToolsClickListener as its owner. After the interstitial finishes, onComplete goes through owner.owner to start PhoneCastActivityWhatsapp11. The class's own doc comment calls it "the status saver tile's listener", and it is the listener set on ivStatusSaver. The siblings are already named per tile, like WhatsappDirectClickListener and VideoDownloaderClickListener. So the generic name is the odd one out. Renaming it to StatusSaverClickListener makes it match the others and matches what it actually does.

This is a rename only and behaviour stays the same. The field type and constructor parameter here change, and so do IntentClickAction's field and constructor. The anonymous instance created for ivStatusSaver also changes. Unlike its siblings, this class implements View.OnClickListener directly rather than extending TileClickListener, and I keep that as it is. I still need to search for any other references to ToolsClickListener. A compile is the real check here. A quick manual check that the status saver menu still opens its screens after the ad would also help.